The bill list rows in billItems repeat layout that already exists in BillListItemContent. Each row is hand-built with its padding, the day header above the first bill, and the BillItem with its tap and image-tap handlers. Because of this the list can drift from the shared row content, and the two copies have to be kept in sync by hand. The list should render each day's rows through BillListItemContent and keep the same behaviour: tapping a bill navigates to it, tapping an image opens the previewer, and the ad still sits after the anchor bill.

Right now billItems walks dayBills and, for each bill, emits a keyed item. That item holds a Column with horizontal padding of 16.dp. The Column puts a BillDate header when index is 0, then a BillItem whose click dispatches BillUiAction.Navigate(bill). Its image click calls AdBinder.bind only if previewerState is non-null. This duplicates what BillListItemContent is meant to provide, so I want each row delegated to it.

I plan to build one BillListItemContent per day outside the per-bill loop. It takes the day, a navigate callback that dispatches BillUiAction.Navigate(it), and a binder. Each item then just invokes the row with its LazyItemScope and index. The keys (BILL_ROW_KEY + position), the position counter and the anchorIndex check for inserting the drawState ad stay as they are. The leading 0 argument's meaning is unclear, and I need to check it against BillListItemContent's signature. The header and padding now come from the shared row, so Column and Arrangement imports go. I need to confirm that BillListItemContent reproduces the index-0 header and the padding.

The awkward case is a null previewerState. Before, an image tap simply did nothing. BillListItemContent wants a binder, so I pass a fresh AdBinder() when there is no host. The image tap then binds into a binder that nothing displays, which is effectively a no-op. I'll leave a short comment saying so. I also need to check that constructing AdBinder() this way is valid, since the old code used AdBinder.bind statically. A test should check several things: the header appears only above each day's first bill, a bill tap dispatches Navigate with that bill, an image tap reaches the previewer when one exists, and the ad still lands right after anchorBill.